Hilt_SettingsActivity imports its Hilt and AndroidX support types from short, unclear packages such as b0 and ub. It also calls UnsafeCasts.cast, which these libraries do not provide. The class should build against the real androidx.activity and dagger.hilt packages, like the other Hilt activity bases, so settings injection compiles and works.

Right now Hilt_SettingsActivity pulls OnContextAvailableListener from b0, DefaultViewModelFactories from sb, and GeneratedComponentManagerHolder and UnsafeCasts from ub. inject() passes this through UnsafeCasts.cast before calling injectSettingsActivity. Those package names do not line up with the libraries the project depends on. The Hilt runtime exposes the cast as unsafeCast, not cast. So the file probably doesn't resolve against the real AndroidX activity and Hilt artifacts. The sibling bases, such as Hilt_SearchActivity and Hilt_PostRegistrationActivity, are getting the same fix.

The fix is to point the imports at androidx.activity.contextaware and at dagger.hilt.android.internal.lifecycle / dagger.hilt.internal, and to call UnsafeCasts.unsafeCast. The rest stays as it is: the injected guard and the cast to SettingsActivity_GeneratedInjector. I'm not adding local shims under the old packages, because that would hide the mismatch. The remaining Hilt_* bases and their call sites still need a look to catch any other leftover short names. A useful test is a compile of the module, plus a check that SettingsActivity gets its fields injected exactly once after the context becomes available.